The home page list in IndexFragment gets stuck showing its pull-to-refresh spinner when a refresh fails, whether the server returns an error message or the request fails outright. The app can also crash if a handler message or the delayed re-login step arrives after the fragment or activity is gone. Failed loads should end the refresh cleanly, and late callbacks should do nothing.

The fragment's static handler takes the fragment from a weak reference and uses it straight away. If the fragment has been collected, the first field access throws. So I return early when the reference comes back null. In the refresh result branch, refreshComplete(1) is only called on success. On the else path, which shows indexBean.getMsg() in a toast, it is never called, and the what 10 error case hides the list without calling it either. The LRecyclerView therefore keeps its loading state and ignores the next pull. I call refreshComplete(1) in both places. In what 10 it runs before the list is hidden, so the state is reset before ll_flash shows the list again.

The delayed runnable that opens LoginActivity calls getActivity() twice. If the fragment has detached by then, startActivity and finish would fail. Returning when getActivity() is null covers that case. The other screens' handlers need the same null guard. A test should fail a load and then check that the list's private loading flag is false and that retrying works once.